Icon parameters across Bento components have inconsistent names: icon, beforeIcon, iconLeading, startImageVector, endImageVector. Anyone using the library has to remember a different name for each component. We want one convention, leadingIcon and trailingIcon, used by every component and every preview, including the large text card's previews.

The large text card previews in ComposableSingletonsBtoLargeTextCard still pass their icon as `icon = suitcase` in three places. These are the brand-colors card, the long-text brand-colors card and the theme-colors card. Elsewhere in the library, BtoButton is moving from beforeIcon/icon to leadingIcon/trailingIcon, BtoUnderlinedButton from startImageVector/endImageVector, and the alert's button call from iconLeading. So the card probably gets its parameter renamed to leadingIcon as well, and these previews would stop compiling if left alone. The icon sits before the title and text, so leadingIcon is the right name, not trailingIcon.

I only rename the argument. The title, text, colors, onClick and modifier stay as they are. Keeping a deprecated `icon` alias would preserve the inconsistency this work is meant to remove. Any other callers of BtoLargeTextCard still need a look. A test only needs to check that all three previews compile and still render the suitcase icon in the leading position.